Several parameter and model classes in the SDK carry getters that nothing reads, for example GameRoleParams' union name, server id, create time, level-up time and balance accessors. They add noise and dead surface area. Drop the unused accessors and keep the setters callers rely on.

Right now GameRoleParams exposes getter/setter pairs for every field. Getters like getRoleUnionName, getServerId, getRoleCreateTime, getRoleUpLevelTime and getRoleBalance probably have no callers, since the values are written through setters and then read elsewhere. The same pattern shows up in UserParameter, LoginParameter, PayParameter, PayParams, StringResponseWithCode, StoreUserInfo's nested class and OrderInfo. I'm removing only the getters and leaving the fields and setters alone, so the data these objects carry stays the same.

The risky part is reflection-based code. OrderInfo extends LitePalSupport, which probably maps fields directly rather than through getters, but I still need to check that. Any JSON serializer or bean-introspection path that reads these classes also needs a look, because dropping a getter could silently drop a field from output. StringResponseWithCode's toString still reads body directly. A build plus a test that round-trips serialization and the LitePal save/load of OrderInfo should confirm nothing depended on these accessors.